The doctor appointment detail screen's loyalty-card mapping collector expects already-mapped domain models, but the upstream flow now delivers repository-layer loyalty card models. The collector should accept the repository models and map them itself, so the pipeline type-checks and the screen gets domain models again.

Right now DoctorAppointmentDetailViewModelMapCollector implements FlowCollector<List<LoyaltyCardModel>>. Its emit runs the incoming list through LoyaltyCardModelMapper.mapFrom and hands the result to the wrapped collector with an unchecked cast to T. DoctorAppointmentDetailViewModelMapFlow is switching its upstream to Flow<List<LoyaltyCardRepoModel>> while still exposing Flow<List<LoyaltyCardModel>>. So whatever it collects upstream now produces repo models, and a collector typed on domain models no longer fits. Mapping from domain models to domain models made little sense anyway. The mapper is meant to convert repo models into domain models.

The fix is to retype the collector's input, and its emit parameter, to List<LoyaltyCardRepoModel>. The import changes from the domain model to the repo model. The mapping call and the cast stay as they are. The cast is still unchecked because T is erased, so a wrong T only surfaces downstream as a ClassCastException. I should check that LoyaltyCardModelMapper.mapFrom accepts a list of repo models. A test should feed the collector a list of repo models and assert that the downstream collector receives the mapped LoyaltyCardModel list.